Setting up the RecyclerViews is wordy across the project. The setup code stores the layout manager and the new view holder in local variables that are used once and then passed on or returned. The same pattern sits in the pet list fragment, several activities and the adapters. It should read more directly, with no change in behaviour, so the code is easier to scan and keep consistent.

In PetListFragment's onCreateView, the code builds a LinearLayoutManager from the stored context, puts it in a local `manager`, and hands it to setLayoutManager. In the anonymous adapter's onCreateViewHolder, it wraps the inflated row in a ViewHolder stored in `holder` and then returns it. Neither local is read again, so each is only noise. I'll pass the manager straight into setLayoutManager and return the new ViewHolder directly. This is a pure refactor. The context passed to setContext is still used, and each row still gets the fragment as its click listener before the holder is built.

The same idiom appears in SearchPetActivity, PetCategoryActivity, IdentifyResultActivity, PetSerachAdapter and SwipRecyclerAdapter, so I'll inline those too. In IdentifyResultActivity that includes a category variable declared and assigned on separate lines. Other files probably follow the pattern and still need a look. No behaviour changes, so existing list and click behaviour should stay the same, and a smoke test of each list screen is enough.